WaitingListPresenter logs through a logger referenced by an opaque class and method name, `b.a`. Nobody can tell from that what it does or at what level it logs. The presenter should use the framework's readable logging API, like the other presenters being brought in line.

Today WaitingListPresenter imports a class called `b` from `cn.droidlover.xdroidmvp.f` and calls `b.a("onNext:" + userBaseModel)` inside the ApiSubscriber's onNext. The rest of the file already uses readable framework names: XPresent, ApiSubscriber, NetError. So the logger is the one call left with an unclear name. In the sibling presenters, `b.a` is being replaced by `XLog.d` and `b.b` by `XLog.e`. Following that mapping, this call becomes `XLog.d` from `cn.droidlover.xdroidmvp.log`.

I keep the message text as it is and change nothing else. The null-data and nonzero-code handling in onNext, which routes to onLoadError, stays exactly as it is. Nothing here needs a new test beyond the project compiling. I should still check that no other reference to `b` remains in this file before dropping the import. If any does, the build breaks.